DiagramNameSynchronizer has two bookkeeping problems. When a second instance is built while one is already registered, that second instance's finalize resets the shared static flag. A later instance then registers another set of listeners even though the first set is still active. Also, after a project closes, its diagrams with no pending change, and diagrams with no project, stay in the watched list forever. Only the instance that registered should clear the flag, and closing a project should empty its entries from the watched list.

Right now the constructor registers the listeners and sets the static `created` only when `created` is false. But `finalize` always revokes and always sets `created = false`, whichever instance is being collected. A non-registering instance collected while the registering one is still alive clears the flag. The next instance then registers a duplicate pair of listeners. I'm adding a per-instance `registered` boolean, set next to `created = true`, and clearing `created` in `finalize` only when it is true. I thought about keeping a static reference to the owning instance instead. The instance flag is smaller and matches the comment's idea that only the first instance owns the registration. I'm leaving the revoke calls in `finalize` as they are. Whether a revoke from a non-registered instance could pull out a live registration depends on how the dispatchers compare listeners, and that still needs a look. I'll also update the static field's doc comment.

In `revertUnsavedDiagramRelocations`, the iterator currently removes a diagram only when it belongs to the closed project and has a pending filename change. I'm splitting this into two steps. First, restore the filename under the same condition as before. Second, remove any diagram whose owner is the closed project or is null. Calling `getProject()` once and keeping the result keeps the two checks consistent. Tests should check three things: a second instance's collection doesn't reset `created`; after a close, no diagrams of that project or with no project remain in the list; and diagrams of other projects stay.